In MainActivity's getUpdateSuccess, the local variable holding the update payload is called allDate. The name is misleading: it reads like a date and not like the response data. Rename it so the update-dialog code reads clearly. Behaviour must not change.

getUpdateSuccess takes bean.getData() as an UpdateBean.ResultBean and stores it in a local named allDate. If getUpdate_status() is not "0", it builds the UpdateAppUtils dialog from that object's title, version, file and content. It also sets isForce when getType() equals "1". The name allDate suggests a date value, or perhaps a garbled "all data", but the object is just the result payload. Calling it data matches the getter it comes from and the comment above, which already talks about getData.

This is only a local rename, so every use inside the method changes together: the status check and the five builder calls. Nothing outside the method refers to the variable. The null assumptions on data, status and type stay the same, and so do the "0" and "1" comparisons. A test, if any, would check that the dialog still appears when status is not "0", is forced when type is "1", and does not appear when status is "0".